The task runner still imports helpers by their old package paths: the texture atlas factory, sprite factory, error logger, scale modifier, texture atlas, texture options and timed action. It also calls method names the renamed APIs no longer offer, such as the atlas factory's create, setFlipped on sprites, and detach on the garden overlay. Other stage asset classes have already moved to the new package layout and to AndEngine's own atlas builder, so this file no longer fits with them and probably will not compile. It needs to match them with no change in behaviour.

The runnable is a large switch over task codes. Some branches load battle HUD textures. The battle-status branch builds two atlases, statusBodyAtlas at 60 by 28 and statusAtlas at 180 by 414. It fills each with tiled regions from battle/hud assets, then builds it with an AnimationFrame(0) builder and loads it. A build exception is only logged through ErrorLogger, and loading goes on. Other branches reset the fishing sprite's orientation with setFlipped(false) and tear down the garden overlay with detach(). All of these calls depend on classes under app.atlas, app.atlasbuilder, app.graphics, app.logging, app.modifier, app.resource, app.texture and app.timer.

The cause is a project-wide rename that this file has not caught up with. The stage asset classes already import factory.TextureAtlasFactory, graphics.SpriteFactory, logging.ErrorLogger, atlas.TextureAtlas, options.TextureOptions and timer.TimedAction. They call TextureAtlasFactory.createAtlas, build atlases with AndEngine's BlackPawnTextureAtlasBuilder, and use setFlippedHorizontal and attachChild. Until this file uses the same names it points at packages and methods that probably no longer exist. I'll repoint the imports, including modifier.ScaleModifier. I still need to check that this modifier package is the one the rest of the project uses now.

The builder is the only change that does more than rename. AnimationFrame(0) is being used as an atlas builder, which is an odd name for that role. The other files replace it with BlackPawnTextureAtlasBuilder, which is already the library's ITextureAtlasBuilder implementation. The catch clause already names ITextureAtlasBuilder.TextureAtlasBuilderException, so the new builder fits that handling. I'll pass the same argument of 0 that the other files pass. I'll keep the exception handling exactly as it is: log and continue with an unbuilt atlas. That matches the comment and the behaviour today. Making the failure fatal would be a separate change and is not wanted here.

I could add local shims that keep the old method names, but the sibling files have already moved. So I'll switch straight to createAtlas, setFlippedHorizontal and detachSelf. setFlippedHorizontal(false) should mean the same as the old setFlipped(false), because the old call flipped along the horizontal axis only. detachSelf is the library's name for removing an entity from its parent. The garden branch still clears visible and calls reset() before detaching, so the order stays the same. I should confirm that the overlay type really exposes detachSelf and not only detachChild.

Any other call sites in this file that use the old names will need the same treatment. I also need to check that SpriteFactory.createTiledFromAsset keeps that name in the graphics package, because other files call createRegion there. I don't change the fishing sprite's off-screen-then-centre positioning at -2.1474836E09F. That is outside this change.

A test should pin down the battle-status task. It should produce both atlases at their current sizes, built and loaded, with tiled regions of 2 by 1 and 6 by 18. If the builder throws, the error should be logged and the task should not abort. The fishing task should leave the sprite unflipped. The garden task should leave the overlay hidden, reset and detached from its parent. Beyond that, the main check is that the whole project compiles against the new package layout.